On the BDP menu screen, swiping or flinging in a direction is meant to move the player's cursor: up, down, left or right, with a plain tap acting as enter. The gesture code instead talks about "sources" (BDP, HDMI 2, 3, 4, 1), so anyone reading it would think a swipe picks an input source. That is confusing and makes the code hard to maintain. The scroll handler also uses a bare 15 where the screen already defines a touch-slop value. Gestures should read as cursor movement, and the threshold should come from the screen's own setting.

The gesture listener calls BdpMenuActivity.selectSource for every gesture. It passes sourceHdmi4View for a right fling, sourceHdmi2View for left, sourceBdpView for up and sourceHdmi3View for down. onScroll follows the same mapping, and it decides whether a move is large enough by comparing distanceX or distanceY against a literal 15. Each view is really one of the cursor images: up, left, down and right. The activity is renaming its fields to cursorUpView, cursorLeftView, cursorDownView, cursorRightView and cursorEnterView, and selectSource is becoming selectCursor. This listener has to follow those renames or it will not compile.

The new names must keep the same direction for each gesture. cursorUpView is still found from R.id.sourceBdp, cursorLeftView from sourceHdmi2, cursorDownView from sourceHdmi3 and cursorRightView from sourceHdmi4. So a fling right maps to cursorRightView and a fling left to cursorLeftView. A fling with negative velocityY is up, and the other vertical case is down. In onScroll the signs are reversed: negative distanceX is right, and positive distanceY is up. I keep these signs as they are and change only the names.

For the scroll threshold, the activity already has a touchSlop field set to 15. I will make it package-visible, as it does for scaleFactor, and read activity.touchSlop in place of the literal. Using the existing field instead of a new constant in this listener keeps one source of truth. The behaviour stays the same, because the value is still 15 and the comparison is still strictly greater than. The fling check uses THRESHOLD, which is a separate value, and I leave it alone.

Other code must change at the same time. The touch listener's tap-to-enter call becomes cursorEnterView. The animation listeners are being renamed, and notifyUpdate becomes sendCursorKey. The test that reads the listener field by reflection has to use "cursorAnimationListener". A test should check that each fling and scroll direction still selects the matching cursor view, that a scroll of exactly 15 does not register, and that a scroll just over 15 does.